The test helper that finds the shown task row for a given type searches both the binding's taskList and signList. The task rows actually live in signList, so the search should look only there. This keeps the helper accurate and easy to follow.

Right now `row(int type)` in TaskPageTest pulls `taskList` from the `FragmentTaskBindingImpl`. It then loops over an array holding both `taskList` and `signList`. For each child it checks whether the data binding is an `ItemNewTaskBindingImpl` whose `mTaskModel.content` has the requested type. Searching two lists hides which one actually holds the task rows. The naming is also misleading: the rows sit in the field called `signList`. If the other list ever showed rows of the same binding type, the helper could return the wrong one.

I'll make the helper read only `signList` and drop the outer loop. The per-child check stays the same, as does the null return when nothing matches. The doc comment should say that `signList` holds the task rows, so the odd name doesn't confuse the next reader. Callers are unchanged. The tests that use `row` should still find their rows; if one now returns null, that list needs a look.